The share dialog, like several other dialogs and activities in the app, refers to its layout and view ids through `R$id` and `R$layout` imports from com.sylevo.caibo. That is not how source code normally refers to the generated resource classes. These references need to go through the app's standard `R` class instead, so the dialog builds cleanly alongside the rest of the code. Nothing visible should change. The dialog should inflate the same layout, find the same Sina, QQ Weibo and WeChat checkboxes, cancel button and title, and behave exactly as before.

Right now the share dialog imports `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout` as if they were top-level classes. It then calls `inflateContent(R$layout.control_threelandingdialog)` and `findViewById(R$id.…)` for the three share checkboxes, the cancel button and the title. It also passes the same ids to `shareBinder.addBox`. I'm not sure why these `$` names are written this way. Java source should reach the nested resource classes as `R.layout` and `R.id` through a single import of `com.sylevo.caibo.R`. The `$` form is probably what blocks a normal build.

The fix here is mechanical. I replace the two imports with one `com.sylevo.caibo.R` import and rewrite every `R$layout.` and `R$id.` reference as `R.layout.` and `R.id.`. The resource names stay exactly as they are. I considered adding a small per-module helper or static imports of `R.id.*`. That would hide where ids come from and would not match the plain `R.` style I'm using in the sibling dialogs and activities. Keeping the references explicit keeps this file consistent with them.

The same pattern appears in the withdraw-confirm dialog, the update dialog and the add-card activity, and probably in more files, so I'm applying the same rewrite across all of them. The update dialog and the add-card activity also import `R$drawable` from com.sylevo.reslib, and the add-card activity also imports `R$string` from it. I'm pointing those at the caibo `R` as well, which only works if the library's resources are merged into the app's `R`. That is worth confirming in the build. For this dialog only caibo ids and one layout are involved. I still need to check that `control_threelandingdialog` and its five ids actually exist under those names.

Nothing else about the behaviour changes. The dialog still ignores outside taps. The WeChat box is still hidden when the package name isn't com.sylevo.caibo, yet it is still added to the group. Its text colour and enabled state still follow whether WeChat is installed. A check should confirm that the project compiles and that the dialog inflates. It should also confirm that all five views are found rather than null, and that `addBox` receives the same ids the checkboxes were looked up with.